The full-screen video adapter in app.ads4 no longer compiles. The shared ad helpers and callback types have been split out of their old nested holders into their own packages, and sibling adapters already use the new locations. This adapter still reaches the loader through AdUtils, uses the load listener nested in AdEvents, imports AdCallbacks from the old package, and calls callback and report methods under their old names. It needs to build against the current shared APIs again, so that full-screen video ads load, show, close, skip and report errors as they did before.

Today the adapter obtains its loader as AdUtils.AdLoader.getInstance(). It does this in three places: when it takes a cached ad with takeFullScreenVideoAd, when it requests a fresh ad in the load path, and when it preloads the next ad after onAdClose. The load request passes an anonymous AdEvents.FullScreenLoadListener, and AdCallbacks comes from the callbacks package. On show, close, skip and error, the player callback is told to stop through playerCallback.onFinish(), and the show path reports through reportShow(channel, 5). The neighbouring adapters now import AdCallbacks from ad.callbacks and use standalone classes such as AdDispatcher, LogUtils, NetworkNames and TrackerHolder. In the full-video adapter, releaseAd calls playerCallback.dismiss(). So this file is the one still pointing at the old layout.

The fix is to follow the same shape as the siblings rather than add local shims. I'll import AdLoader from app.ad.dispatch and call it directly everywhere. I'll import AdCallbacks from ad.callbacks in place of the callbacks package. The anonymous load listener becomes a FullScreenVideoAdCallback from the callbacks package. It still overrides onFullScreenVideoAdLoad(TTFullScreenVideoAd) and onError(int, String), so the bodies stay as they are. I could keep a thin AdUtils facade that forwards to the new classes, but the other adapters have already dropped those nested paths. A facade would only keep two spellings alive.

Every playerCallback.onFinish() call becomes playerCallback.dismiss(), keeping the existing null checks. That matches what the full-video adapter already calls on the same callback type. The show report becomes recordShow(channel, 5), and I'll confirm that the base class offers that name with the same arguments. I'm also adding an import of AppManager from ads.sdk. Nothing in the touched code uses it yet, so I should check whether anything else in the file needs it, or drop it.

One edge needs care. In onAdClose the listener notification becomes listener.onAdLoad(null) where it was onAdClose(null). That changes which method consumers receive when the player closes. Before settling on it, I need to look at the relocated AdCallbacks listener interface and at the callers that rely on a close signal. The preload after close keeps the same arguments (request, getSlotInfo(), 5, null) and only changes the class it goes through. The error path still calls listener.onError(5200, message) after dismissing the player.

Other files also change: the interstitial, full-video and reward-video adapters get the same import moves. Any remaining references to the old nested types across app.ads4 need a look. A test should mock the loader and check several things. A cached ad from takeFullScreenVideoAd skips the network request. A load error dismisses the player and forwards onError with 5200. Show, close and skip each dismiss the player exactly once when it is set and do nothing when it is null. Close triggers a new requestAd for the same slot with type 5. The test should also fix exactly which listener method fires on close.